EmptyChecker exposes two null/empty checks, `isEmpty` and `isEmpty2`, and the activities use them inconsistently for the same kind of test: whether a buddy record, paid-service bean, coupon list bean or device-details record came back. PaidActivity, InComingCallActivity and many settings and lock screens use the unclearly named second variant. Readers cannot tell why two exist or which to pick. Every one of these "is this record present" checks should go through the single standard `isEmpty` check, with no change in what the screens show or do.

In PaidActivity I have five places that call `EmptyChecker.isEmpty2`. They guard adding `bean.list` to `couponList` in the handler's case 16, choosing the cloud banner subtitle when `findByBidAndUser` returns no `TabBuddyInfo`, building a `BannerBean` with `paidOkBean` or null, checking `paidOkBean.isOpen` on the video page, and showing `payViewGroup` with the chosen bean. InComingCallActivity, E6WorkModeActivity, LockModeVersionActivity, AlarmC110Activity, SetAdminPwdActivity, SetTempPwdActivity, BackSeeVideoActivity, LeaveMsgListActivity, ChooseRecUserActivity, ActivityBindTmall and LockOverseasManageActivity use the same call for the same kind of test. None of these calls needs anything beyond "is this object absent", so a second method name adds only confusion.

I am pointing every call site at `EmptyChecker.isEmpty` and leaving the conditions and their negations as they are. I could instead rename `isEmpty2` or leave it in place with a comment, but keeping two entry points is the problem. Before I do this, I still need to look at both methods. `isEmpty` has to give the same answer as `isEmpty2` for a null reference and for a non-null bean of these types. If `isEmpty` is overloaded for strings or collections, Kotlin callers passing nullable types like `TabBuddyInfo?` must still resolve to the object overload. The existing `!!` uses after the check, and the direct `paidOkBean.isOpen` read, depend only on the boolean result, so they are unaffected if the semantics match.

Further call sites probably exist in files I haven't touched yet, so I'll search the project for every remaining `isEmpty2` use. Once none remain, I can consider removing the method. A unit test on EmptyChecker should pin down that `isEmpty` returns true for null and false for a plain non-null object.